The wallpaper screen's ad code calls the Mobile Ads SDK through single-letter methods such as c(), b(), d(), j() and a(). The listeners override methods named f() and k(), and the banner is shown with a bare setVisibility(0). Nobody can tell what these calls do, and they do not line up with the SDK's documented API, so the code is hard to maintain and the callbacks may not fire. The preferences screen has the same problem. Both should use the SDK's real, documented names. The ad behaviour should stay exactly as it is today.

Right now the activity drives three kinds of ads: a banner AdView, two InterstitialAd instances (one for the wallpaper chooser, one for settings), and a UnifiedNativeAd shown in a placeholder frame. Many SDK calls go through an opaque single-letter name. The loaders guard with !c() && !b() before loadAd(new AdRequest.Builder().d()). The show paths check b() and call j(), or else fall back to openLiveWallpaperChooser or openPreferences. The native ad binder reads e(), c(), d(), f(), h(), j(), i() and b() to fill the headline, body, call-to-action, icon, price, store, rating and advertiser views. The doc comments even describe the flow in terms of "the f() callback" and "gets a()", which shows how unreadable it has become.

The root problem is that these names tell a reader nothing, and they do not match the documented SDK surface. That is worse than a style issue for the listener overrides. AdListener subclasses declare public void f() and public void k() with no @Override. Against the documented AdListener, those would just be new methods rather than overrides of onAdClosed and onAdLoaded. If so, the banner would never become visible and closing an interstitial would never open the chooser or preferences. The VideoLifecycleCallbacks override of a() with super.a() is marked @Override but still does not use the documented onVideoEnd() name. So I am treating this as making the code actually say what it means to the SDK.

I could wrap the SDK in a small adapter class that hides the odd names. That would only add an extra layer over an API that already has clear names. Calling isLoading(), isLoaded(), show(), loadAd(), build(), destroy(), onAdClosed() and onAdLoaded() directly is simpler, and anyone who knows the SDK can follow it. For the banner I also replace the literal 0 with View.VISIBLE and drop the comment that explained the magic number.

Every renamed call has to keep its current meaning, so I map each one with care. In the interstitial guard, c() is the in-flight check, so it becomes isLoading(). b() is isLoaded(), and j() is show(). On the native ad, e() is the headline, c() the body, d() the call-to-action, f() the icon (whose a() gives the drawable), h() the price, j() the store, i() the star rating, b() the advertiser, k() the video controller, and a() is destroy(). On the video controller, a() becomes hasVideoContent(), and the callback a() becomes onVideoEnd(). The native AdLoader builder's a() becomes build(). A single swap, such as body for call-to-action, would quietly put text in the wrong view. The behaviour of the null checks has to stay the same: INVISIBLE for most fields, GONE for the icon. So do the destroy-before-replace step in onUnifiedNativeAdLoaded and the release in onDestroy.

The preferences activity uses the same pattern through its own unclear imports and calls, so it moves to AdListener, AdRequest and InterstitialAd with the same method names. Its comments need the same cleanup. The imports in this activity probably still need a look so that the SDK types they pull in match these names. Other screens may call the SDK the same way and are worth checking.

To verify, the first bar is that the project compiles, now that the listeners really override SDK methods. Beyond that, a test should pin down a few behaviours. A load request is made only when the interstitial is neither loading nor loaded. When an ad is loaded, the show paths call show(); otherwise they go straight to the chooser or preferences. Closing an interstitial leads to openLiveWallpaperChooser or openPreferences. The banner turns visible once an ad loads. Each native-ad view gets the matching field, and is hidden when that field is null.